The generic type parameter on ResponseCallback gives no real type safety. The dispatcher (TaskRunnable) already casts every callback to ResponseCallback<Event> and passes in whatever came back. Callbacks such as the asset zone alert handler should use one non-generic callback shape, so callers stop depending on casts that mean nothing.

Right now AssetZoneAlertCallback implements ResponseCallback<InsertZoneAlertResponse>, and its onSuccess takes that response type. TaskRunnable.run casts the target to ResponseCallback<Event> for kinds 0 and 1 and calls onSuccess(argument as Event) for kind 0. Generics are erased, so that call is unchecked: the declared type parameter promises something the dispatch never verifies. FlagCompletionCallback already uses Any. I'm making ResponseCallback non-generic, with onSuccess(response: Any). Any other option keeps the unchecked casts. This callback only logs and then looks up the asset by entity.assetId, so it never reads the response, and changing the parameter to Any costs nothing here.

AssetPositionCallback and FlagCompletionCallback change together with this one, and TaskRunnable drops its <Event> casts. Every other implementer and caller of ResponseCallback still needs a look, since any of them that used the response's concrete type now needs its own cast. A test should check that onSuccess on this callback still finds the asset whatever response object comes in, and that onError only logs.